PopVideoMakingRemind refers to resources through R$layout and R$id classes. These names do not match the R class that the Android build generates for the module, so the popup's layout and view lookups cannot resolve against the real resources. The popup should use the module's normal R class.

Right now PopVideoMakingRemind imports com.privatro.libimgvideo.R$id and R$layout as if they were top-level classes. It then inflates pop_video_making_remind in k() and looks up tv_click_check and img_pop_close in r(). In source, the nested resource classes are reached as R.layout and R.id through a single import of com.privatro.libimgvideo.R. The dollar form is probably what blocks it from resolving cleanly. I'll replace the two imports with one R import and switch the three references. The click wiring and the rest of the class stay as they are.

Several other popups in sibling modules use the same pattern, including libaitrailer, libpicdance and libaiperson. Those need the same treatment, each against its own module's R. PopDallaVoGuide also uses baselib colour and mipmap entries. Switching those to the module R assumes the merged resources are visible there, so that needs a look. A compile plus a quick check that the popup inflates and both views are non-null is enough.